Scanning an album's videos leaks resources. The per-album query hands its cursor to the activity to manage, even though it runs in a background task, and the cursor is never closed by the scan. Also, when a video's metadata can't be read, the metadata retriever is never released. Repeated scans should free both while still listing unreadable videos with a zero duration.

In GetItemAlbum's background work, the videos of a bucket are fetched with mActivity.managedQuery. That ties the cursor to the activity's lifecycle from a background thread, and the loop that builds the PictureDetail list never closes it. I plan to query through the content resolver (cr) instead and close mImageCursor myself once the loop ends. Keeping managedQuery and closing it as well would conflict with the activity's own management, so I am dropping it. The same pattern appears in VideoScanner and VideoAlbumScanner, and I am fixing them the same way so the scanners stay consistent. VideoAlbumScanner needs a null guard before closing, because its cursor may be null.

The duration read has a second leak. If setDataSource or extractMetadata throws, execution jumps to the outer catch and release is skipped, leaving the native retriever alive. I will wrap those two calls in an inner try with release in finally. The outer catch still maps any failure to a zero duration. That includes a null duration string, which makes Long.parseLong throw. Because an exception skips the rest of the outer try, the local time is only read when it was assigned. A test should check three things: the cursor is closed after a scan, release runs when setDataSource throws, and an unreadable file still shows up with zero duration.